Callers of the view GUI's component list cast every element they fetch or remove back to ViewComponent. The casts add clutter, hide the list's real element type, and make the merge module's listeners and actions harder to read. The code should use the elements directly, with no cast.

Today TableDefinitionPanelColumnListener.valueChanged gets an element from viewGUI.getViewComponents() by index and casts it to ViewComponent before calling getSelectedColumnDefinitions(). UnselectTableDefinitionAction and TableDefinitionPanelComboboxListener do the same cast on the result of remove(index). These casts are only needed if getViewComponents() returns a raw or loosely typed list. The proper fix is to type that accessor, and probably its backing field in ViewGUI, as a List of ViewComponent. Adding more casts or suppressing warnings would only hide the problem. I still need to confirm the ViewGUI side is typed. If it is not, these callers stop compiling.

Once the list is typed, I drop each cast. In the column listener the ViewComponent import is then unused, so it goes too. Behaviour does not change: the same element is fetched or removed, and the null check after remove in the combobox listener stays. I also need to check for any other place that adds a non-ViewComponent object to that list, because the compiler would now reject it.